The news center test for long-press selection does not exercise the gesture users actually make. It calls the row's long-click directly, so it says nothing about whether a real finger held on a news row past the long-press delay puts the list into selection mode. The test should drive a genuine held touch and confirm that the pressed item is marked for deletion and the delete bar appears. This matters so that a broken touch handling path gets caught.

Right now longPressSelectsAndDeleteRemovesEverywhere calls performLongClick on the first child of center.recyclerView. That goes straight to the view's long-click listener and skips the touch pipeline. If the row's touch handling ever swallowed the down event, or the long-press timing were wrong, the test would still pass. It asserts that no activity starts and that news_choose_LinearLayout is visible. It never checks that the pressed item itself became selected.

My plan is a small helper that sends a real ACTION_DOWN at a point inside the view. It then advances the main looper past the tap timeout plus the long-press timeout, with some margin, using ShadowLooper.idleMainLooper with a duration. After that it sends ACTION_UP with the same down time and idles again. I take the timeouts from ViewConfiguration rather than hard-coding them, so the wait follows the framework's own values. The down time comes from SystemClock.uptimeMillis. Robolectric's paused looper and clock move forward together, so the up event's event time is later than the down time, as a real gesture's would be.

One edge case is that lifting after a long press must not also count as a tap that opens the news detail. The existing assertNull on getNextStartedActivity already covers that. It now covers it for the real event sequence, which is where it matters. I'm also adding an assertion that center.newsList.get(0).isDelete() is true, which pins the selection to the item that was actually pressed. I need new imports for MotionEvent, SystemClock, ViewConfiguration, ShadowLooper and TimeUnit.